The popup-dismiss coroutine, like its sibling coroutine classes, is written against short, opaque type names such as `u3.h_2`, `b4.e_2`, `s3.d_2`, `l4.z_2`, `o3.r_2.a`, `t3.a` and `w0.b.I`. That makes it hard to tell that it is an ordinary suspend lambda running in a coroutine scope. It also makes it hard to maintain or to compile against the standard Kotlin coroutine libraries.

It should use the standard Kotlin and kotlinx.coroutines types by their real names. Its behaviour must not change: a free single shows the VIP notice while the popup stays open, and otherwise the popup is dismissed.

Right now `PopupDismissCoroutine` extends `u3.h_2` and implements `b4.e_2`. Its constructor and `create` pass around an `s3.d_2` continuation. `invoke` casts its arguments to `l4.z_2` and `s3.d_2`, then calls `invokeSuspend` with `o3.r_2.a`. `invokeSuspend` reads `t3.a.COROUTINE_SUSPENDED` and calls `w0.b.I(obj)`. The logic after that is plain and I want to keep it. If `readVisibleState(visibilityState)` is true and the mode is not `GridMode.Original`, it looks up the single at the pager's current page. When that single is free, it shows the VIP notice toast and returns early. Otherwise it dismisses the popup only if the popup reference is non-null.

The meaning of those short names is unclear on their face. From how they are used, though, I can map them. `u3.h_2` is `SuspendLambda` with arity 2, `b4.e_2` is `Function2` and `s3.d_2` is `Continuation`. `l4.z_2` is `CoroutineScope`, `o3.r_2.a` is `Unit.INSTANCE` and `t3.a` is `CoroutineSingletons`. `w0.b.I` is the result check, `ResultKt.throwOnFailure`. I'm probably right on each, but the project should confirm it by compiling against kotlin-stdlib and kotlinx-coroutines.

I'll write fully qualified names rather than adding imports. That avoids any clash with other short names in the file and keeps the edit local. I'll declare `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` override still matches. Rewriting the class as a real Kotlin lambda would be tidier, but it would change the class shape that callers construct directly, so I'm keeping the Java class. I'll also leave the unused `coroutineSingletons` local and the structure of `invokeSuspend` alone, so only the types move.

The sibling classes need the same treatment: `PagerLaunchCoroutine`, `LoadLanguageAction`, `StateCheckCoroutine` and `LoadVersionAction`. In `PagerLaunchCoroutine` the launch call becomes `BuildersKt.launch` with an empty context and default start. Any caller that still passes an `s3.d_2` or `l4.z_2` needs a look.

A test should pin down four cases:
- With visibility true, a non-Original mode and a free single on the current page, the toast appears, the popup stays open, and the result is `Unit`.
- In the other cases, the popup is dismissed.
- A null popup reference causes no error.
- A failure result passed into `invokeSuspend` is still rethrown.